The spine loader subclass that the fixed-layout reader screens use is called SpineLoader2. The name says nothing about how it differs from SpineLoader, so anyone choosing between the loaders has to read its body. It should get a descriptive name, with no change in behaviour.

Today three activities pick a loader in a switch: FixedTocList, FixedLayoutBook and FixedLayoutBookOnePage. In case 1, each of them builds a SpineLoader2 from the context, next to SpreadSpineLoader and the base SpineLoader. The numeric suffix hides what sets this final subclass apart. I'm renaming it LoginScopedSpineLoader so the name states its distinguishing trait. Because the class is final and only used inside the app, I rename it outright. I don't keep a deprecated alias, since a final class can't be subclassed to make one. I also don't leave the old name with a comment, since that would still read as "second version".

The constructor and the imports in all three activities have to follow the rename. The switch logic stays exactly as it is, including the constant switch (1) in FixedTocList. The class's Javadoc, about four-page spreads and layout-matching spine rows, still needs a look to make sure it agrees with the new name. I also need to search the project for any other references to SpineLoader2, such as reflection or string use. A check should confirm that everything compiles and that each case-1 path still builds the same loader with the same output.